The colour picker and voice prompts screens each hold a private resolver hook, separate from the settings module's own hook. The app has to wire all three, and tests have to know which one a screen reads. Both screens should instead find HeadphoneData through the settings module's single hook.

Right now ColorPickerModel and VoicePromptsModel each have a companion `lateinit var onResolve`, and their default `headphone` argument calls it. AppLinkModules sets `ColorPickerModel.onResolve` and `VoicePromptsModel.onResolve` to `::resolve`, next to the same assignment for `SettingsModule.onResolve`. The doc comment on these hooks already says the app sets them "with the settings module's hooks", so they only duplicate one wire. A new screen in the module would need yet another hook, and forgetting to set one fails late with an uninitialised lateinit error.

I'll remove both companion objects and point the default arguments at `SettingsModule.onResolve`. Then I'll drop the two assignments and the two now-unused imports in AppLinkModules. I'll keep each constructor's default parameter so tests can still pass a HeadphoneData directly. ColorPickerTest and VoicePromptsTest need to assign `SettingsModule.onResolve` instead and import SettingsModule. They should still show that the picked colour is written and the screen closes, and that the chosen language and group reach the headphone, when the model is resolved through the shared hook.